On the daily rolling file appender, getFile() throws a NullPointerException if it is called before the appender has been added to a category, and an appender whose date pattern was never set has no rollover pattern to work from. getFile() should report the configured file at any time, and an unset pattern should fall back to a plain daily yyyy-MM-dd rollover.

Right now getFile() reads the name from the wrapped log4j2 RollingFileAppender held in the appender field. That field is only filled when the build method runs and assigns the result of RollingFileAppender.createAppender. So a caller who configures the file and asks for it before attaching gets an NPE. The setter already keeps the name in fileName, so getFile() can simply return that. It then also returns null, not throwing, when no file was ever set. With getFile() no longer reading the field, I stop storing the built appender in it and just return what createAppender gives back. Whether anything else still reads that field needs a check.

pattern starts as null, and the rollover directive is built from it, so leaving setDatePattern uncalled probably leaves the file pattern broken. I'll give the field a default of "'.'yyyy-MM-dd", the usual daily form with a dot before the date. The file appender test should call getFile() before addAppender and expect "target/j7.log".